On the dynamic form, a select field opens its dropdown and lists its options, but tapping one has no effect and the field's value never changes. Users cannot fill in fields such as a salutation. Picking an option should update that field's value.

The dropdown helper builds a SaltDropdownOption for each string in options, using the string as both id and label, null for the third argument and false for the fourth. It builds the current selection, when selectedValue is not blank, the same way. The fourth argument is probably the option's enabled or selectable flag. If so, every option is created disabled, so the dropdown shows the options but ignores taps, and onUpdateField is never called. I'll pass true in both places. Changing only the list entries would leave the selected option with a different flag from its matching entry, which may cause odd rendering or matching, so I'll keep the two consistent. Blank selections still produce no selected option.

Read-only behaviour should still come from isEdit = !readOnly and not from a per-option flag. I need to check that isEdit really stops a read-only field from opening or picking, now that the options are enabled. The test should render DynamicFormScreen with a SelectField "salutation" offering "Mr" and "Ms", with "Mr" as the value. It opens the dropdown through the "dropdown_Mr" tag, taps "Ms", and asserts that onUpdateField received exactly one update, salutation to "Ms".